The volume tab screen's fragment code refers to the support library and the ads SDK through short, unclear names: classes f, k and o, c_2 and c_2.a_2, and methods a, b, c and j. The same names appear across the other fragments too. The code is hard to read and maintain, and it probably does not build or override correctly against the published support library and ads APIs. The tab screen should use the real public names so that it builds and still shows four tabs with titles, a working pager and a banner ad.

Right now TabFragment extends a class named f and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It hands j() to a TabPagerAdapter that extends o and takes a k. The adapter answers a(int) for the page, b() for the count (4) and c(int) for the titles. The banner ad is built with new c_2.a_2().a() and loaded with adView.a(...), and this.b(true) is called before the view is returned. The names are unclear. Against the real android.support.v4.app and com.google.android.gms.ads APIs, these overrides probably do not line up with anything the framework calls.

The fix is to use the public API names throughout. Fragment's view hook is onCreateView. The adapter is a FragmentPagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle. The ad uses AdRequest.Builder().build() and loadAd, and b(true) becomes setHasOptionsMenu(true). The one choice that needs thought is what j() stands for. The pager lives inside this fragment, so its pages have to be managed by the child fragment manager. getChildFragmentManager is the right choice, not the activity's manager. Otherwise the nested pages can be lost or duplicated when the tab fragment is recreated. I keep the behaviour as it is, including the call to setHasOptionsMenu from onCreateView and the four cases in the switch statements.

The same renaming is needed wherever these names show up. HowToFragment, FavouritesFragment and MoreFragment all extend f and use a, e(), g() and h. MoreFragment also uses short names for the Volley request classes. The pager references SkinsGridFragment and MoreFragment, so those classes need to extend the real Fragment for getItem's return type to match. Other call sites in the project probably need a look as well, such as activities that host TabFragment.

To test it, I open the tab screen and check that four tabs appear. I check that the first tab is titled "Skins", that swiping moves between pages, and that each position shows the expected fragment. I also check that the banner ad requests and loads. It is worth rotating the device with the tabs open to confirm the child-managed pages come back without duplicating. I should also check that the options menu still appears.